The repository code is cluttered with explicit RxJava functional-interface casts on lambdas and method references, with leftover unused imports, and with a misspelled pagination accessor, getNexPageCursor. Clean this up so the reactive chains read plainly and the cursor name is spelled correctly. Behaviour must not change: same filtering, same combining of users with avatars, same pagination cursor.

In SearchRepository, findUsers casts its filter lambda to Predicate<UsersListBody> and its flatMap lambda to Function<UsersListBody, Flowable<List<User>>>. Inside combineUserInfoAndAvatars, toMap gets BaseBodyData::getId cast to Function<BaseBodyData, String>. These casts only repeat what Java's inference already gets from the typed streams returned by mApi.findUsers and Flowable.fromIterable. The Function and Predicate imports exist only for the casts, and FlowableTransformer looks unused, so all three imports can go. I keep flatMap and compose(RxUtils::async) exactly as they are, so threading and emission behaviour stay the same. The one risk is ambiguous overload resolution, for example on toMap, so the code still needs to compile cleanly without the casts.

The same cleanup reaches other files. PaginationMeta's getter and field become getNextPageCursor and mNextPageCursor. The @JsonProperty("next-cursor") mapping stays, so deserialization is untouched. Every caller in ReviewsRepository needs updating, and probably other callers elsewhere. In UserRepository a redundant Avatar cast goes away, which only compiles if getIncluded() is already typed to Avatar. A test should pin down that findUsers still drops empty responses and still attaches avatars by id. It should also check that the cursor still deserializes from next-cursor.